The start, login and registration tests wait for the user's status message to appear on the main screen before going on, but what they care about is the notification service starting and presence being announced. That wait makes them brittle, so they should stop depending on the main screen's content.

StartTest keeps the MainScreenActivity returned by App.startLoggedIn(asha) only so it can Wait.until the screen's texts include asha.statusMessage. After that it asserts that the first started NotificationService has the action "quarivik.jeeoplus.start" and that ravi sees asha available. The status wait checks how the main screen renders. It does not check startup, so this test should not hinge on it. I drop the wait and the local variable. The MainScreenActivity import then goes unused, so it goes too. LoginTest and RegistrationTest get the same treatment, and each still follows to MainScreenActivity.

I am not replacing it with the new Screen.waitFor helper. Asserting on the status here would only move the fragility somewhere else. The service action and the presence check remain the real contract. Both still run after startLoggedIn. Since the presence check waits, the test still covers the logged-in startup path.